The workspace codec base type in com.luciad.lucy.workspace has been renamed to ALcyWorkspaceObjectCodec, following the ALcy naming convention for abstract Lucy classes. TLcyDAFIFFormat still imports and returns the old WorkspaceObjectCodec type, so it no longer lines up with the format base classes it overrides. The DAFIF format needs to build and keep saving and restoring its models and domain objects in workspaces exactly as it does today, now under the renamed type.

TLcyDAFIFFormat extends ALcyFileFormatWithStyle and overrides two factory methods. createDomainObjectWorkspaceCodecs returns one DomainObjectCodec keyed on the long prefix plus "modelObjectCodec" and filtered by DafifFilters.singleModelFilter. createModelWorkspaceCodecs builds a DafifModelIdMemory (key "ModelCodec", filter dafifModelFilter) and a DafifSourceNameMemory (key "ModelListCodec", filter compositeModelFilter) over the shared modelRegistry, and returns them in that order. Both methods are declared to return WorkspaceObjectCodec[], and that type is imported. With the base type renamed to ALcyWorkspaceObjectCodec, these overrides no longer match the superclass signatures.

The fix is a type rename only: change the import, both return types and both array creations. I could keep an alias or a deprecated subclass under the old name, but the GML31, GML32, FusionVector, CGM, multilevel tiled and WFS formats are moving to the new name directly, so a bridge adds nothing. Codec construction, key strings, filters and array order stay as they are. Since workspace files store the codec keys, that keeps existing DAFIF workspaces loadable. Left for a look: whether DomainObjectCodec, DafifSourceNameMemory and DafifModelIdMemory extend the renamed class themselves, since each must still be assignable to ALcyWorkspaceObjectCodec. A useful test saves a workspace holding a DAFIF composite model and one of its domain objects, restores it, and checks that the same models and objects come back.